On the live journey screen, picking a vehicle after choosing "Last 3 days" or "Last week" loads the wrong journeys. The remembered range is stored backwards for those options, and the start date ends up with two time parts. A custom end time has the same kind of fault: picking 17:05 gives "2024-05-10 17:05 17:5". Switching vehicles should reload exactly the range the user chose, the same as for "Today": the older date as the start and the current time as the end. Custom end times should be stored exactly as they are displayed.

The fragment keeps the active range in finalstarttime and finalendtime so that picking a vehicle from the spinner can re-run gettodayjourney_daterangeforcustom. That re-query assumes finalendtime is the later instant and finalstarttime is a bare date, because it passes finalendtime first and finalstarttime with " 00:00" appended second. "Today" follows that rule. The 3-day and week branches do not. They store currentDateandTime, which already has HH:mm, as the start and the older midnight as the end. The re-query then asks for the old midnight up to "now 00:00", with a doubled time suffix, so the results after a vehicle pick are wrong.

I could change the vehicle-pick call so it special-cases those two options. The cleaner fix is to make every branch store the range the same way. So for 3 days I store Threedendtime, a bare date, as finalstarttime, and currentDateandTime as finalendtime. For the week I do the same with weekdendtime. Then the single re-query line is correct for all three presets. The first fetch in each branch already passes currentDateandTime and the date with " 00:00", and I leave those calls as they are. I also trim the comments that describe the reversed order and the extra " 00:00", since they would no longer be true.

The custom end-time picker builds enddatetime as timeFormat's output followed by hourOfDay and minute1, which are not zero-padded. The result is a string with the time twice. The edit box already shows only timeFormat's output, so enddatetime should be that same value. That value then goes into finalendtime, which is the first argument on a vehicle pick. I still need to check what startdatetime holds in the custom path, because finalstarttime gets " 00:00" appended on a re-query. If startdatetime already carries a time, that path has the same kind of problem. That is worth looking at before treating custom ranges as done.

A test should choose "Last 3 days", then pick a vehicle, and check that gettodayjourney_daterangeforcustom receives the current time as its first argument and the 3-day-back date plus " 00:00" as its second, with no doubled time. A second test should do the same for the week option. A third should pick a custom end time such as 17:05 and check that enddatetime matches the edit box text exactly.